Several button fields on the home screen's binding have names that do not match what the buttons are. The settings button is called `actionButton`, the black-and-white/colorize entry is `skyButton`, and the watermark entry is `brushButton`. Anyone reading `MainActivity` or the tests has to look up the view ids (`homeSet`, `homeBlackAndWhite`, `homeWatermark`) to learn what each one does. I want these fields to carry names that say what the button is. Behaviour must not change: every button keeps its listener and opens the same function as before. This is part of a wider naming cleanup across the app's screens.

Today `MainBinding` takes its views from the layout ids and stores three of them under misleading names. `homeSet` becomes `actionButton`, `homeBlackAndWhite` becomes `skyButton`, and `homeWatermark` becomes `brushButton`. `MainActivity.onCreate` wires `actionButton` to an `ActionClickListener(0, this)` and the other two to the activity itself. `onClick` then matches the clicked view against `skyButton` and `brushButton` to set `selectedFunction` to "FUNC_SKY" or "FUNC_BRUSH" and request storage permission. The fix is to name the binding fields after their views: `settingsButton`, `colorizeButton` and `watermarkButton`. Then I follow each rename through every place that reads them.

I am deliberately leaving the `selectedFunction` strings as they are. "FUNC_SKY" and "FUNC_BRUSH" are probably keys that code further along the flow checks, perhaps after the gallery returns. Renaming them here would be a behaviour change that needs its own review of every place that reads those values. The same goes for `ActionClickListener`: it is only constructed here, so its name can wait. The constructor parameters of `MainBinding` already use the layout-style names, so only the field names and their assignments move.

Beyond `MainActivity` and `MainBinding`, the tests reference the old names and must follow. `LaunchTest` checks that every home button has click listeners, and `PickAndAiTest` clicks what is now `colorizeButton`. The same cleanup reaches other screens as well. It covers field names on the login, register and VIP screens, `CredentialColorClickListener` becoming `CredentialClickListener`, and the launcher's `agreementListener` becoming `splashAdListener`. I need to check that no other reference to the old names is left anywhere in the project. The existing tests are the right guard. `LaunchTest` should still find all twelve home buttons wired. The colorize click should still open the picture picker for a paid user, which shows the rename did not detach any listener or change which function a button selects.